The subtree-skipping loop in BaseXmlParser switches on bare integers for XmlPullParser event types, with the names only in trailing comments. One of those comments even gives a name, DOCTYPE, that does not match the real constant. Make these cases read and compile against the named parser constants so the code documents itself, with no change in behaviour.

The loop starts a counter at one and pulls events with parser.next(). Case 2 (start tag) increments it, case 3 (end tag) decrements it, and every other listed value, plus default, just breaks. The numbers are correct, but a reader has to trust the comments. One comment says XmlPullParser.DOCTYPE, which is not a real constant. The event is XmlPullParser.DOCDECL, value 10. The same magic-number cleanup is happening for DrawerLayout and Surface switches elsewhere, so I'm applying it here too.

I'll replace each literal with its XmlPullParser constant: START_DOCUMENT, END_DOCUMENT, TEXT, CDSECT, ENTITY_REF, IGNORABLE_WHITESPACE, PROCESSING_INSTRUCTION, COMMENT and DOCDECL fall through to the break, while START_TAG and END_TAG keep adjusting the counter. They are compile-time int constants, so they are legal case labels and the generated switch is the same. XmlPullParser is probably already imported because parser is typed with it, but I'll check. A test should confirm that skipping a nested element still stops at its matching end tag and leaves the parser on it, with text and comments ignored.